In a room, a seated user can open the tuner and pick a sound effect from its list of ten, such as the crow, and nothing is reliably heard. The effect should be loaded from the app's own files and played into the room's audio. The audio engine should report that the preload succeeded and, later, that playback completed, so every listener in the room hears the effect.

Room music already has tests in RoomMusicTest that check local music and which tracks are added. Sound effects from the tuner have no test. Tapping tvTuner opens a sheet whose rvSound list should hold ten sounds, with the crow in the first row. Tapping a row should preload the effect by index and then play it. I suspect the effect's file path does not point at a file the audio engine can open. It should come from a copy in the app's files directory, not from a raw asset or resource reference. It also matters that playing waits for the preload to finish, not that it fires right away.

I'll pin this down by registering an AVChatStateObserver and recording its onAudioEffect callbacks. I'm using a dynamic Proxy so I only have to handle equals, hashCode and toString plus the callbacks I care about, and any method returning a primitive boolean gets true. The test takes a seat and opens the tuner, waits until the adapter has 10 items, and taps row 0. It then expects onAudioEffectPreload for id 0 with NimCloud.AV_EFFECT_PRELOAD_OK. Next it advances time and expects onAudioEffectPlayEvent with AV_EFFECT_PLAY_COMPLETE. The NimCloud test double probably needs to emit both events and to check that the file exists.